When several Robolectric tests run in one JVM, activities from earlier tests are never destroyed and stay registered with AppCompat. A night-mode change in a later test then recreates those stale activities. Each test's simulated app process should start with no activities carried over from earlier tests.

The AppRun constructor already treats each test as a fresh app process. It points CzConstant.BASE_URL at the stub server. It also clears ClickEvent's private mHashMap through reflection, so earlier taps don't carry over. But AppCompatDelegate keeps its own static set, sActivityDelegates, of live activity delegates. Activities that earlier tests started and never destroyed stay in that set. When a later test changes the night mode, AppCompat walks the set and recreates or reconfigures every entry, stale ones included. That leaks work and failures across tests.

I'll clear that set the same way, by reflecting on the static field and calling clear() on it. This matches the existing ClickEvent reset, and it's simpler than making every test destroy its activities. The private field name could change with an appcompat upgrade, and then the reflection would fail loudly, which is acceptable. A test should run two AppRuns in sequence, switch night mode in the second, and assert that only the second run's activity is recreated.